The interface in t3.eldanex.gui.actions named ChangeListener2 has a misleading name. Its notifyChanged hook is what the main menu's "load query" item fires on the current tab, and what export tabs use to decide whether a data masking view exists. The name suggests a generic change listener with a "2" suffix and says nothing about its actual role. Give it a name that reflects loading saved queries, so readers understand it without tracing callers.

ChangeListener2 is used as a capability marker with a single notifyChanged call. ShellMenu's load-query item checks whether the current tab, or the selected editor of an IntelliShellScriptTab, implements it and calls notifyChanged. Otherwise the click does nothing. In ExportUnitTab, hasDataMaskingView requires the content panel to be both ChangeListener2 and Refreshable, and hideMaskingView calls notifyChanged on it. Implementers include SearchView, QueryExportPanel, QueryEditorToolbarPage and ExportTab, and QueryEditorHost extends it. None of that reads as "listener". I'm renaming the type to SavedQueryLoader. I'm leaving notifyChanged as it is, because renaming the method would touch every implementation body and override, and I'd rather keep this a pure type rename.

The behaviour has to stay identical. Every instanceof check, cast, import, implements clause and javadoc reference moves to the new name, including the ExportUnitTab javadoc and the ShellMenu comment. Further implementers probably exist beyond the ones I've listed, so I'll check the whole project for any leftover reference. The compiler will catch most misses, but string mentions in comments won't be caught. A useful test is that ExportUnitTab.hasDataMaskingView still returns true for a panel implementing both interfaces and false when either one is missing.